The network module no longer builds against the current auth library: the `OAuthTokenParam` constructor has renamed its parameters, so the named arguments we pass don't match. The module needs updating so token storage, re-authentication on dropped tokens, and the 15-minute refresh window keep working as before.

In `NetworkModule`, the lazily built `authInterceptor` creates an `OAuthTokenParam` using named arguments `accessTokenStorage`, `reAuthorize`, `timeoutDuration` and `timeoutUnit`. The library's constructor now expects `storageDelegate`, `onTokenDroppedListener`, `refreshBuffer` and `refreshBufferUnits`, so these named arguments no longer resolve. The values themselves are fine: the same `accessTokenStorage` object, the same lambda invoking `RequestReauth(reauthenticator)`, and 15 `TimeUnit.MINUTES`. I keep them and only change the names. Switching to positional arguments would avoid naming, but it would silently misbind if the parameter order ever shifts. `clientConfiguration` and `refreshTokenGrantFactory` keep their names.

One thing I still need to check is whether `refreshBuffer` means what `timeoutDuration` meant. It probably is the window before expiry in which a refresh fires, not a hard timeout. The library docs should confirm that 15 minutes is still the value we want. Other call sites that build `OAuthTokenParam` probably need the same renaming. A test should build the interceptor, confirm the storage delegate is used, and check that dropping a token triggers reauthentication.